Calls like Intrinsics.e and Intrinsics.d in LoadDeliveryStatusCallable, and elsewhere in the delivery-status and task code, have cryptic names. Nobody can tell from reading them which null check is meant. The calls should read clearly, with no change in behaviour, so the code is easier to review and maintain.

Right now LoadDeliveryStatusCallable reads a JSON string from mSharedPreferences by taskId and parses it with gson.fromJson into DeliveryStatus. It guards taskId with Intrinsics.e and the parsed result with Intrinsics.d. From their use these are the parameter check and the expression-value check, but the names say nothing. The fix is to call checkNotNullParameter and checkNotNullExpressionValue, passing the same arguments and message strings. Each renamed call must keep the same null-check semantics. Malformed JSON still throws JsonSyntaxException out of call(), and that stays as it is.

The same cryptic names appear in DeliveryStatusAnalytics, ClearDeliveryStatusCallable and TaskRepository, so I rename them across the board rather than one file at a time. Short aliases such as t1.i.e, r1.b.s and k also become their full kotlin.collections, io.reactivex and Intrinsics names. In buildStatusParams the top-level map has later put calls, so it must be created with mutableMapOf, while the nested maps can use mapOf. A test should confirm that a stored DeliveryStatus loads unchanged and that a null taskId is still rejected.